The close button on the camera screen does not reliably close it. The camera is the first screen of its navigation flow, so there is nothing behind it to go back to. Tapping close should leave the camera exactly as the system back gesture does.

In CameraButtonListener, kind 2 handles the close control by calling findNavController().popBackStack(). The camera fragment is the start destination of its navigation graph, so popping it has no earlier destination to land on. Probably the pop does nothing visible, or it leaves an empty host instead of closing the activity. The picture editor and grid now live in the same graph and handle their own back with popBackStack. That only works because the camera sits underneath them.

I'll route the button through requireActivity().onBackPressedDispatcher.onBackPressed() so that close and system back follow one path. The most recently added enabled back callback still runs, and if none is enabled, the activity finishes. A plain finish() would skip those callbacks and anything they do before leaving, such as setting a result. Once this is done, the findNavController import is no longer needed here. A test should check that tapping close on the camera finishes the activity just as system back does.